PrefetchController has fallen out of step with the classes it depends on. It reads the prefetch flag straight off the ad response's field and reports failures through the tracker's old method. It needs to use their current public interfaces and keep the state and reporting behaviour exactly as it is now.

Two spots in PrefetchController touch other classes directly. In resetIdle the code reads d.prefetchEnabled as a field. When retryCount is 2 and that flag is false, it logs "Change state to IDLE" and sets state to 1. The failure callback sends an AnalyticsEvent5 with PREFETCH_REQUEST_ERROR through eventReporter.report, before the state != 2 early return, so stale calls are reported too. AdResponse probably now exposes the flag through getPrefetchEnabled, and the tracker's method is probably named track. The plan is to point both calls at those. I could add compatibility shims in AdResponse or the tracker instead, but that keeps two ways of doing the same thing, so I'll change the callers. Other users of the field and of report elsewhere still need a look.

The behaviour must not move. The retryCount == 2 && !prefetchEnabled condition stays, and reporting still happens ahead of the state check. A test should pin both down. resetIdle with retryCount 2 and prefetch disabled must end in state 1; with prefetch enabled it must not change state this way. A failure arriving while state is not 2 must still send exactly one PREFETCH_REQUEST_ERROR event carrying the error message.